The test helpers hold two copies of the routine that types an amount on the app's keypad: one in Screens and one in ProductSteps. They already behave differently, since only one clears the field first. The popup-menu lookup in Screens also reaches into the window manager itself. Tests should share one keypad-typing routine that clears the field, and one way of listing the open windows.

At present, Screens.typeAmount taps the field, finds the keypad through inWindows, waits until it is shown, types the keys, and taps OK. It never taps the clear key, so whatever text the field already holds stays in front of the typed amount. ProductSteps has its own typeAmount that does tap rl_cell_clear and then idles afterwards. The two drift apart because nothing ties them together. I want one version, and it should live beside typeOnKeyboard in AppFlow, which already knows the keypad's key ids. The ProductSteps version has the better behaviour, so it is the one I keep. Once typeAmount moves out, Screens no longer needs the R import.

The transfer, template, regular-payment and RUR tests all call Screens.typeAmount today. Each of those call sites must switch to the AppFlow version. They probably take it through a static import, which still needs a look. The moved version finds the keypad with activity.findViewById instead of looking through the other windows. The keypad is probably part of the activity's own layout, but I should confirm that.

tapPopupItem reads WindowManagerGlobal.mViews by reflection inside Screens. That reflection belongs in AppFlow, and tapPopupItem should just take the list of roots from AppFlow.windows(). It must still walk those roots from the newest to the oldest.

The tests that should keep passing are the ones with a prefilled or retyped amount, such as the check for an amount larger than the balance. If the field were not cleared, the error text would come out wrong.